The small mutable holder objects that carry a late-bound reference into callbacks use a different field name at nearly every site: `button`, `view`, `data`, `action`, `active`. The same `ButtonHolder` type is even read as `button` in the password-reset screens and as `data` in the profile click handler. That makes the holders hard to follow and easy to misuse when wiring a new screen. I want one consistent field name for the held value across all these holders and their users, with no change in behaviour, so that every holder reads the same way.

In the password-reset steps, a `ButtonHolder` is created empty and passed into the action, `PasswordResetSubmitAction` or `PagedContentTask` or `DispatchRunnable2`. The holder is filled only after `UiFactory.createPrimaryButton` or `createSecondaryButton` returns, because the action has to exist before the button can be built. Later the same holder is read back. The reset step does this after `replaceStepContent`, and it hands both buttons plus the countdown label to `AdMakerHelpers2.updateResetCountdown`. The problem is only the name of the field. Here it is `button`. Elsewhere the same `ButtonHolder` is read as `data`, and sibling holders use `view`, `action` and `active`.

I am renaming the field to `value` everywhere rather than adding typed accessors or replacing the holders with something else. The call sites already treat the contents as `Object` and cast at the point of use, as in the `(Button) resend` and `(Button) confirm` casts. So a single plain field name fits the existing pattern and keeps the edit mechanical. In this file that means the three assignments right after button creation, plus the two reads before `updateResetCountdown`. The other users need the same edit: `PasswordResetSubmitAction`, `OrderResultCallback` (including its `AttachGuard` flags), `LoadAction`, `RangeLabelUpdater` and `ActionClickListener5`. Any further users of these holders still need a look so that nothing still refers to an old name.

The ordering has to stay exactly as it is. Each holder is set before the button is added to the layout. The reads still happen after `replaceStepContent`, and the null checks on `resend` and `confirm` still gate the countdown update. A test should check that after building the reset step, both holders hold the buttons that were created. It should also check that `updateResetCountdown` receives those two buttons. For the send-code step, the test should check that the holder holds the send button. It should also confirm that the submit action still disables that same button when it runs.